The LocationInfo storage cursor and the store setup code use cryptic short names (such as the `.c` field on the LocationInfo_ properties) instead of the ObjectBox library's own readable API. Both should use ObjectBox's named API, so the code builds against the real library and stays readable.

Right now LocationInfoCursor fills its five static column constants, __ID_latitude through __ID_countryCode, from the `c` field of each LocationInfo_ property. Those constants probably tag each column when an entity is written. MyObjectBox is moving from the unclear jk and AE0 types to BoxStoreBuilder and ModelBuilder. So the property objects in LocationInfo_ should become ObjectBox Property instances, and there the property number is read from `id`. The cursor has to read `id` too, or it stops compiling once the properties change type. I could keep a thin class that still exposes `c`, but that would leave two naming schemes side by side for no gain.

The values themselves must not change. Each id still has to match the property number declared for LocationInfo in getModel(). The other entity cursors and the `_` property classes probably need the same switch, and I still need to check them. A test should open a store through MyObjectBox.builder(), then put and read back a LocationInfo. It should confirm that latitude, longitude, geoCodeName, userGivenName and countryCode each come back into the right field.